The LiveData observers in the program and scene screens still go through cryptic single-letter names: the observer interface, its callback, and the adapter refresh call. That makes them hard to read and maintain. They should use the standard named lifecycle Observer and adapter APIs, and keep the same behaviour.

Today ProgramDetailObserver implements an interface called q, and its callback is a(Object). When it receives a non-null ProgramInfo, it stores it in fragment.infoHolder. It then refreshes the adapter through the opaque call programAdapter.a.b(). Last, it clears the loading flag keyed by the program id through progressLoader.setLoading. Those names hide intent. I am moving this observer and its siblings (the program-load, scene, scene-hub, node-server and scene-links observers) to androidx.lifecycle.Observer with onChanged. The adapter refresh becomes notifyDataSetChanged(), and the loader call becomes setFlagDeferred, which has to exist on the progress loader class.

The order of work has to stay the same. infoHolder is set before the adapter refresh, because the adapter's count and bindings read it. A null value must still do nothing. The flag key must still be it.id. A test should post a ProgramInfo and check that the adapter was notified after infoHolder was set, and that the flag for that id was cleared. Posting null should change neither.